When executeService is called again before an earlier call has finished, the earlier task clears the tracked reference to the running task as it completes. After that, cancelRunningServices can no longer cancel the newer task that is still running. The newest task should stay tracked until it finishes itself.

executeService stores only the newest AsyncTask in gettingServiceData, and the comment above it says cancelRunningServices can cancel only that one. When any task finishes, it unconditionally sets gettingServiceData to null. Tasks run on THREAD_POOL_EXECUTOR, so they can overlap. If task A starts, task B starts and overwrites the field, and then A finishes, A nulls the field. B keeps running untracked, and a later cancelRunningServices probably misses it.

The smallest fix is to have a finishing task clear the field only if the field still refers to itself (gettingServiceData == this). I prefer this to tracking every task in a collection, because the documented design deliberately follows only the newest task. I also extend the comment to say that an older task finishing later leaves the newest one tracked. The completion code probably runs on the UI thread, as does executeService, so the identity check should not race. A test should start two overlapping tasks, let the first finish, and check that cancelRunningServices still cancels the second.